The Lite module no longer builds. The scan-then-connect helper that runs after a scan calls manager members that `LiteFragmentManager` does not have under those names, or keeps private. The shared confirm popup now lives in a common base package. `DragyBleOrigin`'s lap flag is read differently than it is here. The fragment manager and the helper need to agree again, so that the device reconnects after a scan and lap and drag mode keep controlling the panels, the max-speed query and record naming. Nothing the user sees should change.

`LiteFragmentManager` holds the BLE manager as a private lazy `bleManager`. It also keeps two private fields: `deviceNameFilter`, the name filter for scanning, and `scanJob`, the running scan. The extension function `connectAfterScan` lives in a separate file. It expects members named `dragyBleManager`, `targetDeviceName`, `connectJob` and `reconnectLastDeviceView`, and the manager has none of these. Even with matching names, an extension function in another file cannot reach private members. So the helper can neither stop the scan, connect, nor clear the job.

I could add forwarding properties or public wrapper methods with the names the helper uses. That would leave two names for each piece of state, and `targetDeviceName` would duplicate `deviceNameFilter`. Both track the device we are after. I prefer to point the helper at the real fields and widen `bleManager`, `deviceNameFilter` and `scanJob` from private to internal. That keeps them inside the module while letting the extension use them, and it avoids public API. `reconnectLastDeviceView` has no counterpart here, so the helper's reconnect branch will key on its own `isRemoteDisconnected` argument instead. That argument already picks the shorter delay. The comment in the helper that mentions `connectJob` should name `scanJob`.

The confirm popup has moved to `com.lanrania.base.popup`, and the new reset-settings presenter already imports it from there. The import here has to follow, or this file won't resolve `LiteConfirmPopupView`.

Every check of lap mode in this file calls `DragyBleOrigin.isLap()`. Those call sites need to read it as the `isLap` property instead, probably because `DragyBleOrigin` now exposes it that way. The checks sit in these places:
- the query after connect, which skips `queryMaxSpeed` in lap mode;
- the speed-unit label;
- the connected and disconnected panel visibility, where the lap panel is shown or hidden only in lap mode and the drag panel is hidden only outside it;
- `updateMax`;
- `setRecordFormat`;
- the record file name, which takes the `LAP_` or `DRAG_` prefix.

I'll switch each one mechanically and keep the negations exactly as they are. The behaviour should be identical.

There are edge cases in the helper worth keeping straight. When the reconnect branch finds the filtered device, it connects and returns early. That deliberately leaves `scanJob` alone, as the existing comment notes. In the fallback path, an empty device list connects nothing but still cancels and nulls `scanJob`. If `deviceNameFilter` is null or empty during a remote disconnect, we fall through to strongest-signal selection. Making `deviceNameFilter` writable from outside the class also means whichever device the helper connects to becomes the new filter for later scans. That matches what `targetDeviceName` was meant to do.

A test should pin down several things about `connectAfterScan`:
- On a remote disconnect with a matching name, it connects that device and leaves `scanJob` set.
- Otherwise, it connects the last (strongest) entry, updates `deviceNameFilter`, and clears `scanJob`.
- With an empty list, it connects nothing and still clears the job.

On the fragment side, it is worth checking that the record file name starts with `LOCAL_LAP_` in lap mode and `LOCAL_DRAG_` outside it. It is also worth checking that `queryMaxSpeed` is not sent in lap mode. The second would catch a dropped negation during the property switch. Other callers of `isLap()` or the old popup package elsewhere in the project still need a look.